The class every screen handler goes through to build and send a request to the server has the name Network2. That name says nothing about what the class does. The "2" suggests a second or newer networking layer, which only misleads anyone reading the handlers. Calls to it are spread across the dispatcher, the screens, the HUD panel and the world canvas. I want it renamed to something descriptive, with every caller and comment updated. The bytes sent for every request must stay exactly the same.

Throughout the dispatcher, each outgoing request follows the same two-step pattern: Network2.prepare() and then Network2.send(id, args...). The arguments are typed values such as Header, ByteArg, IntArg and StringArg, and sendCommand passes a DataValue array straight through. Examples include login 1055, role creation 1082, entering the game 1081, the team requests under 1023 with their Header sub-codes, and the server-page action 1608. GameScreen uses the same class, but it calls begin() before send() rather than prepare(). HudPanel and WorldCanvas use the prepare() form.

The problem is the name, not the behaviour. "Network2" reads like a leftover counterpart to some other networking class. A reader cannot tell from the name that it is the outbound message builder. With this many call sites, that unclear name is one of the most visible identifiers in the request-sending code. I am renaming the class to Messenger, because what it does is assemble and dispatch messages to the server.

I am keeping this to a pure rename. The code suggests other cleanups, such as folding prepare() into send(), or giving the dispatcher more small helpers like pageAction so that the two-line pattern disappears. Either would change the shape of every call site at once. The GameScreen callers use begin() rather than prepare(), and I am not going to unify those here either. Whether begin and prepare do the same thing still needs a look before anyone merges them. A rename that leaves method names, argument order and argument types untouched is easy to review line by line and cannot change what goes over the wire.

Some things need care along the way. Every receiver name changes, but the method called at each site must stay as it was: prepare where it was prepare, begin where it was begin. A few handlers send two requests back to back. leaveTeam is one, sending 1023 with sub-codes 9 and then 11, each preceded by its own prepare, and that pairing has to survive. Some calls sit around MainCanvas.setNetworkWait or networkTimeout, and that order must stay as it is. HudPanel has a case that writes its packet by hand because the row length varies. Its comment refers to the send method by class name, so the comment has to be updated too, or it will point at a class that no longer exists.

Beyond the dispatcher, every other file that references the old name has to move to the new one: GameScreen, HudPanel, WorldCanvas, and probably others. So does the class's own declaration and file. Any import or reflective reference to the old name still needs a search across the project. Once Network2 is gone, the compiler will catch any direct reference I miss.

For verification, the build must succeed with no remaining references to Network2 anywhere, comments included. A test should check that a few representative requests produce the same bytes as before under the new name. Good candidates are 1055 for login, 1023 with a Header sub-code, a 1608 page action with several IntArgs, and the variable-length DataValue path through sendCommand. It should also confirm that the begin() path in GameScreen and the prepare() path elsewhere still behave as they did before.